The Volley GET success listener in ApiClient names its raw body parameter `s`. The same one-letter naming shows up in other callbacks and helpers across the app. This makes the response handling harder to read and review, especially next to the Gson parsing branches keyed on request ids. The parameter should have a descriptive name, with no change to how responses are parsed, logged or delivered.

Right now the `onResponse` listener takes the body as `s`. It checks it for null, logs it once, and then passes it to `gson.fromJson` with a model class that depends on `mRequestId`: ProductDetailVO for 1029, Home for 1007 or 1019, AllDealVO for 1014, CouponDataBean for 1018. Any other id hits the "No Data Found" log. After that, `callback.onSuccess` fires when a model was produced. Nothing here is broken. The name `s` just tells a reader nothing. I am renaming it to `response`, which matches Volley's `Response.Listener` vocabulary, and updating every use inside the method. The same cleanup is happening in other files, such as `onNewToken`, `isConfigured` and the date formatter in ChartMarkerView, so the codebase reads consistently.

I am keeping this a pure rename. The comment in the method notes that a JsonSyntaxException from Gson is thrown inside the listener and is not covered by the try around the request. Fixing that would change behaviour, so it belongs in separate work. I need to check that no inner variable is already called `response` and that no lambda or anonymous class in this scope captures that name. Nothing new needs testing. Existing tests or a quick manual request for each id should still parse to the same model type and reach `onSuccess` exactly as before.